When MainActivity syncs chat data after login, it fetches the contacts and the blacklist from the server but never the user's groups. Group data can stay missing or stale until something else happens to load it. Groups should be brought in on the same sync, and also picked up again after a reconnect.

Today syncChat in MainActivity returns early when ScreenUtil.isLoggedIn is false. Otherwise it logs back into chat if needed, then calls helper.asyncFetchContactsFromServer and helper.asyncFetchBlackListFromServer, each with its own callback. Groups are never asked for. In ChatAppHelper, reconnect only refetches groups when a groupsCallback was stored by an earlier fetch. Since this path never stores one, groups are not retried there either.

Nothing in MainActivity waits on the groups result, so I am making asyncFetchGroupsFromServer take no callback. It will start GroupsLoadThread with null, guarded by groupsLoading. I will drop the groupsCallback field, and the reconnect check becomes just !groupsLoaded && !groupsLoading. I am not adding a GroupsLoadCallback next to the other two. GroupsLoadThread must cope with a null callback, which still needs a look. Other callers of the old signature must be updated too.

A test should check three things. syncChat starts a groups fetch while logged in and none when logged out. A second call while groupsLoading stays true does not start another thread. Reconnect refetches groups when they are not loaded.